Several names in CommonUtils say something different from what they hold, and that makes the helpers harder to read and easy to misuse. The search-throttle timestamp is called repeatSearch, though it is the time of the last search attempt. The dialog in commonDialogShow is called builder, though it is the created AlertDialog. In hourFormat, min holds the padded hour and minthNew holds the built time string. I want these renamed to say what they hold. Behaviour must not change: the same throttling, the same dialog display and dismissal, and the same formatted output.

Today isCanSearch compares the current time against the static repeatSearch. It returns true when at least MIN_SEARCH_TIME has passed, and it stores the current time whatever the result. The field is the timestamp of the most recent call, so lastSearchTime says that, and it sits naturally next to lastClickTime. Nothing else in the class should touch it, but since it is private I'll do a quick search in the file to make sure every use gets renamed. The store-on-every-call behaviour stays as it is, because this work is a rename only.

In commonDialogShow, the variable named builder is actually the result of AlertDialog.Builder(...).create(), so it is a dialog. Calling it builder invites someone to chain builder methods on it. I'll rename it to dialog at every use: the show call, getWindow().setContentView, and the dismiss inside the OK click listener. The anonymous listener captures the local, so the rename has to reach that line too, or the code won't compile. The show-before-setContentView order and its comment stay exactly as they are.

hourFormat pads the hour into min and then builds minthNew from it plus the padded minutes, with ":00" appended when isSecnonds is set. The names suggest minutes and a month, which is misleading. I'll use hourText and timeText. I'm leaving the isSecnonds parameter name alone. It is a public method signature, and although renaming a parameter doesn't break callers, I want to keep this change narrowly about local and field names. The padding logic, the deprecated Date getters and the fixed ":00" all stay unchanged.

Edge cases here are about scope, not logic. Each rename must cover every reference, including the lambda-like anonymous class capture. A test should pin down the unchanged behaviour. hourFormat should give "09:05" for 9:05, "09:05:00" with the flag set, and "13:45" for a two-digit hour. Two isCanSearch calls less than 500 ms apart should give true then false, and a call after a 500 ms gap should give true again. The dialog's OK button should still dismiss it.